The search screen's binding class does not build and does not behave like the other screens' bindings. It calls text helpers from a package outside the AndroidX data binding library and reads a view model field under a name the parent binding class probably does not use. It also cannot receive its variables through the generic by-id path, so the click listener and view model can only be set through the typed setters. The search screen should compile against the standard AndroidX data binding adapters, keep two-way query binding working, and accept its variables the standard way.

Right now SearchBindingImpl imports TextBindingAdapter from a bare bindingadapters package. It uses that helper in four places: to read the query field's text in the inverse listener, to push the search hint into resultCount, to push the search text into queryField, and to attach the text watcher on a full invalidate (dirty bit 0x80). The class also refers to a field named viewModel. It does this in the inverse listener's onChange, in setViewModel, and when executeBindings copies the field into a local. Neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and this one has to follow so the project resolves one consistent set of adapters.

The adapter move is mostly mechanical. TextViewBindingAdapter in AndroidX offers getTextString, setText and the five-argument setTextWatcher. The call shapes already used here match those names: before, onTextChanged and after passed as null, plus the InverseBindingListener. So I swap the import and the class name at each call site. The masks stay as they are: 0xc4 for the hint, 0xc8 for the search text, 0x80 for the watcher. The watcher is still attached only on a full invalidate, so ordinary rebinds do not add it again.

For the field, SearchFragmentBinding probably declares the view model as mViewModel. I should confirm that in the superclass before renaming. I can't add a viewModel field locally, because that would shadow the parent's field and leave whatever the parent reads stale. So every read and the write in setViewModel must go to mViewModel. The other bindings are not uniform: the sign-in binding moves the other way, to viewModel and clickListener. I'll follow whatever this particular superclass declares rather than applying one rule everywhere. In executeBindings the local is still called viewModel, and it now reads this.mViewModel. Nothing else in that method depends on the name.

The other gap is setVariable. Without it, a generic setVariable call with the viewModel or clickListener id falls through to the base class and returns false, so the layout's variables never arrive. I'll add an override. It maps id 162 to setClickListener and id 261 to setViewModel, casting the argument to View.OnClickListener and SearchViewModel. It returns false for any other id. I still need to check that 162 and 261 are the project's BR ids for clickListener and viewModel. If the BR table shifts, these literals go wrong without any error. A null argument passes the casts and simply clears the variable, which matches what the typed setters already do.

Edge cases stay as they were. The inverse listener still reads the field text first and drops it when the view model or its search text LiveData is null. setViewModel still sets bit 0x40, so a new view model re-reads and re-registers every LiveData. When only the click listener bit 0x20 is dirty, the 0xdf gate still skips the view-model block. The included couponBannerBinding still receives the same view model instance, now read from mViewModel.

Tests should cover four things. First, setVariable with the clickListener and viewModel ids returns true and the value is stored, and an unknown id returns false. Second, after binding a view model, typing into queryField updates the search text LiveData. Third, a LiveData change to the search text or hint shows up in queryField and resultCount. Fourth, with no view model set, editing the field is dropped without throwing.